FabListBinding and the other view-binding classes look up their child views through a project-local helper, util.ViewFinder, or an unclear helper (u0.a_2.a), rather than the standard AndroidX lookup. The lookup should be consistent and standard across all bindings so they match what AndroidX view binding expects and are easier to maintain.

In FabListBinding.bind, each of the three children (the FloatingActionButton fab, the RecyclerView recycler, and the MultiStateView stateView) is fetched with ViewFinder.findChildViewById(rootView, id). On a null result the code breaks out of the missingId block. The lookup has the same signature as androidx.viewbinding.ViewBindings.findChildViewById, so I can switch to that call directly and drop the util.ViewFinder import. The null checks and the numeric ids stay as they are. A wrong view type under an id still throws a ClassCastException, because the casts do not change.

The same swap is needed in ListStateBinding, FilterListBinding, ListFabBinding and MainContentBinding. The last two use u0.a_2.a, whose origin is unclear. Once nothing imports ViewFinder, the helper can probably go, but I still need to check for other callers. The module also needs the viewbinding dependency. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing one of the ids still raises the missing-view exception naming that id.